A fresh install opens straight onto the main news screen, so a new user never gets the chance to choose the topics they care about. On the very first launch, the splash screen should hand over to the topic-choice onboarding screen, and it should do this only once. Later launches, and launches that open a specific article, should behave as they do today.

Right now SplashActivity's doGoToMainActivity always starts MainActivity when no article is being routed. Nothing in the splash flow tells a first launch apart from a later one. CacheManager can probably record whether the app has been installed before, so I plan to read CacheManager.isInstalled() once during startup, just after mApp.setup(). I keep the negated value in an isFirstTimeUser field and then call CacheManager.setInstall() right away. If I recorded the install only after onboarding finishes, quitting midway would bring the topic choice back. That might even be desirable, but marking it at splash keeps the rule "only the first start" simple. The read has to happen before setInstall and after setup, since setup probably initialises the cache.

Deep-link and article paths skip onboarding entirely, because the user came for that content. Only the null-article branch of doGoToMainActivity switches its target to OnboardingActivity. TinTucFragment currently writes default topics on its first tooltip. It should now do that only when the favourites list is empty, so a choice made during onboarding isn't overwritten; that guard is a separate edit. A test should check that a fresh install lands on OnboardingActivity and that skipping it reaches MainActivity.